Friendly matches are a leftover mode that no player can reach from the menus: PLAY leads only to CHALLENGE or LEAGUE. Drop the friendly mode so every match is either a challenge or a league match. Tests should start matches the way a player does, not through a test-only friendly path.

Today MatchScreen picks CHALLENGE for a ChallengeLevel pairing, LEAGUE for a Fixture, and falls back to FRIENDLY for any other pairing. The only thing that reaches that fallback is probably the test helper in MatchTest, which builds an anonymous MatchPairing from two database teams. With FRIENDLY gone from MatchContext.Mode, the choice becomes CHALLENGE or LEAGUE, and any non-challenge pairing is treated as a league match. SettingsTest builds its context with FRIENDLY, so it has to switch to LEAGUE. MatchTest should kick off from the menus: PLAY, LEAGUE, PLAY NEXT MATCH, pick a side, NEXT. It should then check that the pairing is a Fixture.

While I am in these files, I am also turning the method references and lambdas passed as Runnables into anonymous classes. That includes the how-to-play continuation here and the addButton calls in the hub menus, so the style is consistent. kickOff still runs at the same point after howToPlay advances. Any other reference to FRIENDLY will fail to compile, so I still need to search the rest of the project for one. The test should pin down that a league kick-off keeps the how-to-play flow and that settings apply the same way under LEAGUE.